The sales statistics view crashes when a sales object arrives without its services or products breakdown. Saving the previous values before an update reads those breakdowns without checking that they exist. Separately, the products growth percentage shows a minus sign for declines but no plus sign for increases, so "12%" could mean growth or just a share. Updating with partial data should work without crashing, with the missing values treated as zero. A positive products growth should read "+12%", both when it animates in on scroll and when it animates to new data. Zero and negative values stay as they are.

Before applying new data, the view saves the current services and products amount, growth, count and commission into the mOld* fields so the update animations can interpolate from them. Each snapshot only checks whether mStatisticsSales is null, then calls getServicesSalesDetails() or getProductsSalesDetails() and reads from the result. The per-frame setters such as setProductsPercentOnScroll and setProductsPercentOnDataUpdate already skip their work when the details are null. So the view clearly expects a sales object whose breakdown can be missing, yet the snapshot dereferences it anyway. That mismatch is the crash.

The smallest consistent fix is to add the same details-null check to each of the eight snapshot expressions and fall back to 0, the value already used when the whole object is null. I could pull the details into a local variable first, which would read better. Keeping the existing one-line ternary form, though, leaves the block easy to compare with what is there now, and the extra getter call costs nothing. A zero baseline also fits the animations: if the old breakdown was missing, the new numbers count up from zero, just as they do on first load.

For the sign, the percent text is built today by rounding the growth, scaled by scroll progress or interpolated from mOldProductsPercent, and appending "%". Negative values already carry their minus sign from the number itself. Positive values have no sign. I'll round into a local, prefix "+" only when it is strictly greater than zero, then append the number and "%". Using the rounded value rather than the raw growth matters. At the start of a scroll animation, a small positive growth times a small progress can round to 0, and "+0%" would look wrong. Because the check is strictly greater than zero, a zero shows as a bare "0%".

The rounding produces different types on the two paths. In the scroll setter the result is stored as an int. The data-update expression mixes in mOldProductsPercent, and its result is stored as a long, probably because that field is a double and Math.round then returns long. I'll keep whatever type each expression gives, since the string concatenation works the same either way. The scroll setter keeps its other effects: the background alpha, the label's scale and the text alpha.

Only the products percent gets the sign here. I still need to check how the services percent is written elsewhere in this class. If it lacks the sign too, the two rows will disagree, and that should be handled deliberately rather than left by accident. I'd also check whether a positive growth gets a sign anywhere outside these setters, such as a static bind, so the text doesn't flicker between forms when an animation ends.

A test should set sales data with a null services breakdown, then a null products breakdown, then update it, and confirm nothing throws and the old values are 0. For the text it should check a positive growth reads "+N%", zero reads "0%" and a negative reads "-N%". It should do this at full progress on both the scroll and data-update paths, and at a small progress where the rounded value is 0, to confirm no stray "+" appears.